The bookmark/history list rendering, the settings snapshot and the download-name code call into Kotlin's collection stdlib for things like building a list, dropping or chunking items, sorting, copying to a set, and appending one element. Today the shared Java collection helper class has no entry points for most of these. Callers need them available there, under one place, so this new code can compile and stay consistent.

Right now CollectionUtils only wraps a few CollectionsKt calls: sortedWith, toList and sorted, among others. The new list renderer and its neighbours need more: a list builder for the buildList pattern (rows are added, then toList copies them out), drop, chunked, toMutableSet, and plus of a Collection and one element. I'm adding thin static delegates to CollectionsKt rather than rewriting those operations in plain Java. That keeps behaviour identical to the Kotlin stdlib, for example that drop throws on a negative n and chunked rejects a non-positive size, and it matches how the rest of the class works. Note drop takes n first and items second, the reverse of CollectionsKt.drop; I keep that order because callers probably pass arguments that way.

Some callers also want the names sortedItems, asList and distinct. They are just aliases of sorted, toList and toSet, so they hold no new logic. plus needs java.util.Collection imported. Tests should check that drop past the end gives an empty list, that chunked's last chunk may be short, and that plus leaves the input unchanged.